On My Tasks, if I tap the edit button and then switch to the award tab, edit mode stays on. The edit button is hidden, but the bottom delete bar stays visible, and I cannot get out of edit mode. Switching to the award tab should leave edit mode completely.

In MyTaskActivity, the topbutton2 case sets page and status and hides editButton. The reason is that award rows cannot be selected for deletion. It does not reset the edit state, though. If the user has already tapped content_bar_right, the button's text and bottomDiv stay as edit mode left them. The delete bar then sits on a tab where it is meaningless, and the hidden button is the only way out. I could hide the bar from the adapter or check the status when rendering. Putting the change in the same branch that already hides the button is simpler: set its text back to "编辑" and hide bottomDiv. The activity probably reads that label to decide the mode on the next click, so resetting it keeps the next toggle consistent.

The test in MyTasksTest needs to enter edit mode first. It waits for the message badge, advances a little, clicks content_bar_right, and then taps topbutton2. It should assert that both the edit button and buttomdiv are GONE, and that paging on the award tab still loads all 12 rows.